In a grid section, an item whose image is still loading when its row is scrolled into view stays at the wrong size once the image arrives. A tall image in a two-column grid should make its cell take the image's tall shape. Today the cell keeps its placeholder shape. The rows below it also keep stale offsets. The grid should re-lay itself out whenever a cell changes size after an image arrives late, even if that happens while the list is in the middle of laying out after a scroll.

In SectionRecyclerViewBuilder, when a CellContainer's size changes, onSizeChanged rebuilds its background drawable. It then walks the RecyclerView's children that share its bitmap, and for each one whose row is at or below its own it calls requestLayout and invalidate. That is needed because cells lower in the section take their slice offset from this cell's height. The trouble comes when the size change happens during the list's own layout pass, which is what happens while a row is being laid out by a scroll. The RecyclerView drops a layout request made during its layout, so those requestLayout calls are lost. The late image's cell, and its neighbours, then stay at their old geometry.

The fix I want is to post the requestLayout for each affected container, so the request runs after the current pass ends. The invalidate can stay synchronous, since redrawing is not dropped the same way. I'd rather not force a relayout on the whole list or track an "in layout" flag myself. Posting is a minimal change, keeps the same set of affected rows, and works whether or not we are inside a pass. The cost is one extra frame of delay when we aren't inside a pass, and that is acceptable. I'll update the comment so nobody later turns this back into a direct call.

The test needs to reproduce the timing. It serves 80 plain items, then a "Tall" item with a 100×200 PNG delayed by one second, then a trailing item, in a two-column vertical_a grid. It scrolls until "Tall" appears, finds its ImageView, and waits until a drawable is set and the view is taller than it is wide. That pins down both that the late image is applied and that the relayout actually happens.